In package vb, Lottie's LottieAnimatable alias, the factory that builds one, and the animation's LaunchedEffect body are named `h_2` and `a_2`. Those names say nothing, so callers are hard to read. Each should carry a name that says what it is, with no change in behaviour.

Today this file aliases com.airbnb.lottie.compose.LottieAnimatable as `h_2` and gives it a same-named factory that calls the library's LottieAnimatable() factory function. It also has `a_2`, which builds the LaunchedEffect body from restartOnPlay, the animatable, the composition and the related state. The doc comments already describe each one, but a call site that reads `h_2()` or `a_2(...)` tells the reader nothing. I rename the alias and factory to LottieAnimatable, which matches the library type and keeps the "typealias plus constructor-like function" pattern. I rename `a_2` to lottieAnimationEffect.

The alias and the function can share a name in Kotlin because they live in separate namespaces, just as they did under `h_2`. The bodies, parameters and @Suppress stay the same. Every caller in package vb, and any file that imports these names, probably needs updating. I still need to search the project for uses. A compile is the main check, and an existing animation test should behave exactly as before.